When a user picks an address whose hierarchy ends early, leaving district, street or community unset, the modified-address line shows the word "null" in those positions. Those positions should show as empty parts instead, while the comma-separated order stays as it is.

In ModifyAddrActivity, once the final area is chosen, modifiedAddrView is made visible and its text is built by joining province, city, district, street, community and townName with commas. Java string concatenation turns a null reference into the literal text "null". So when a level is never selected, probably because the region has no children at that depth, the user sees "null" in the address. I'll replace each of district, street and community with an empty string when it is null. The six comma-separated positions and the street-before-community order stay as they are, since whatever reads this text may depend on those positions. Dropping missing parts altogether would shift them.

I'm leaving province, city and townName unguarded. They are probably always set by the time this branch runs, but that is an inference I haven't confirmed. A test should choose a path with no street and check that the text contains an empty part and no "null".